The history list adapter is built on unclear RecyclerView types: it extends g0_2, creates e1_2 holders, and overrides methods named a, e and d. Nobody can tell which adapter callbacks these are, and the code does not line up with the public RecyclerView API. The adapter should use the standard adapter and view holder types and callback names. Its behaviour must stay the same: a row count, rows inflated from history_item, and the same binding.

Right now GenerateAdapter extends g0_2. It overrides a() to return items.size(), e(RecyclerView, int) to inflate R.layout.history_item into a new e1_2, and d(e1_2, int) to bind a QrFile. Reading the bodies, these are item count, create holder and bind holder. I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three methods to getItemCount, onCreateViewHolder and onBindViewHolder, keeping their bodies. The standard onCreateViewHolder takes a ViewGroup, so I need to import android.view.ViewGroup. RecyclerView.ViewHolder is abstract, so the plain e1_2 construction becomes an empty anonymous subclass. I could write a named holder like the one MultiColorAdapter uses, but this adapter only needs the item view. The e1_2 and g0_2 imports go away.

This rename can't be done in this file alone. ColorItemClickListener stores its adapter as a g0_2 and casts it to GenerateAdapter and MultiColorAdapter, so it has to take a RecyclerView.Adapter<?>. MultiColorAdapter and PreviewViewHolder need the same move to the standard types, or the casts and overrides stop compiling. Anything else that passes these adapters around, or calls a(), d() or e() directly, still needs a look. A test should check that getItemCount tracks items, that onCreateViewHolder inflates history_item, and that binding still falls back to kind 0 when itemNo is out of range of ScanConstants.icons.